Response handlers across the app test for success by comparing respcode against a bare 0. The meaning of that value is implicit and repeated everywhere. Success checks should use one shared, named definition of the success code, so the handlers read clearly and stay consistent.

In this base fragment activity, the handler for mCmdGetMyserviceing checks respcode == 0 right after procCmdParserResponse runs. That 0 is the server's success code. The same literal appears in BaseActivity, MainActivity, the feedback, logout, update-info and lost-and-safe screens, and in AbsCmd's status logic. AbsCmd also treats a positive code as a failure and a negative one as an error. The meaning of 0 lives only in a comment there. I'll compare against the named success constant in the cmd package's Cmd_Constant class, imported here. I won't add a helper such as isSuccess() on the response object, because that would change every call site's shape rather than just naming the value.

The behaviour must stay identical. The constant has to equal 0. The empty-list early return and the callback skip stay as they are. I'm leaving the duplicated null check on myserviceinfolist alone, since it's outside this change. A test should pin the constant's value to 0 and confirm the success branch still triggers on a zero respcode.